The theme combiner still builds its result from the old appearance classes, while the activity now waits on a shared UI state before it draws. The combined theme, dark mode and dynamic-colours flag should arrive as that loaded UI state, so the splash screen clears with the right theme.

Right now UiStateCombiner takes the app theme, the dark mode and a boolean and wraps them in a ThemeSettings inside a LoadedThemeState, all taken from the app.appearance and app.theme packages. Around it, the appearance types are gathering in the theme package, and the waiting state is becoming a UiState whose loaded form, UiStateContent, holds a ThemeSettings. While the old types stay in use, this combiner yields something the new readers such as WidgetStateUtils never match, so they probably fall back to the defaults for settings still loading.

I point the imports at theme.AppTheme, theme.DarkMode and theme.ThemeSettings and return a UiStateContent, the same fix the sibling ConfigureSuspendFunction gets. I keep the body as it is: it still returns at once and never suspends. I still need to check that nothing else builds or reads LoadedThemeState. A test should feed in a theme, a mode and a flag and check that the result is a UiStateContent whose settings hold exactly those three values.